`URLProtocolManager.register` always throws `UnsupportedOperationException`, so no custom URL protocol can be registered. Registering a protocol with a handler should make `java.net.URL` resolve that protocol through the handler. This should work for any number of protocols, since the JVM allows only one global factory.

Right now `register(protocol, handler)` just throws "pending", so nothing that depends on custom schemes can build a `URL` for them. The JVM has one hook for this, `URL.setURLStreamHandlerFactory`, and it can be called only once per JVM. A later call fails. So I can't install a factory per protocol. I'll keep a static `ConcurrentHashMap` from protocol to handler and install one factory that simply looks protocols up in that map via `HANDLERS::get`. A null from the factory makes `URL` fall back to its built-in handlers.

The factory should be installed on the first registration, when the map is still empty. Checking emptiness and then putting has to happen atomically, so I'll synchronize on the map. A second registration must not try to set the factory again. If some other code has already set a factory, `setURLStreamHandlerFactory` throws an `Error`, and that is left to propagate. A test should pin down two things. Registering two protocols must not fail on the second call. After registration, `new URL("proto:...")` must get the registered handler.